The paired-image fragments have unclear local names in onCreateView, such as view1, nRet, bitmap1 and bmp. These names say nothing about what the values hold, which makes the near-identical fragments harder to read and compare. They should use consistent, descriptive names, with no change in behaviour.

In PlainPairFragment, onCreateView inflates pcpe_act_file_22 into a local called view1. It looks up img_left and img_right from that view, gives both the static PCPE_ACT_28.selectedBitmap, wires ZoomFromLeft and ZoomFromRight, and returns view1. The "1" suffix suggests a second view that does not exist. Sibling fragments use the same pattern, and one of them calls the same local nRet. I want one name, view, across all of them so they read alike.

This is a pure rename of a local variable. The inflate call, the findViewById lookups, the listener setup and the returned object all stay the same. Nothing outside the method can see the name. The sibling fragments need the same treatment, including their bitmap locals, for example combined and mirrored instead of bitmap1 and bmp. No new test is needed. A compile and the existing behaviour are enough, and a quick check should confirm that no other local in the method is already called view.